The order-list fragments, such as the pending-payment and receiving-goods screens and the equipment and family-member lists, cast the shared `viewModel` field to their own view model class every time they use it. The casts clutter every callback and observer. They also hide type mistakes until runtime: a wrong view model type would only show up as a crash. Each fragment should reach its own view model's methods and LiveData directly, with the compiler checking the type. Behaviour must not change: the same calls, observers, reloads and toasts.

Right now `PendingPaymentOrderFragment` wires the `AllOrderAdapter.OrderActionListener` callbacks and three LiveData observers, and each one starts with `((PendingPaymentOrderViewModel) viewModel)`. `confirmReceived` calls `loadOrderDetail(orderId)`. The cancel dialog's `onReasonSelected` calls `updateOrderStatus(orderId, reason)`, and `deleteOrder` calls `cancelOrder(orderId)`. The observers on `updateResult`, `cancelResult` and `detailResult` reload with `loadData(LoadEvent.EVENT_LOAD_INIT_OR_RETRY)` when `errCode == 0`, and otherwise show a toast with `errMsg` or the generic failure string. The sibling fragments have the same pattern: `ReceivingGoodsOrderFragment`, `EquipmentMountFragment`, `EquipmentShoppingHeadFrameFragment` and `FamilyMemberFragment`.

The casts exist because the inherited `viewModel` field is typed too broadly for subclasses to see their own members. `EquipmentMountFragment` and `FamilyMemberFragment` already declare the concrete view model as a type argument of `BaseRefreshListFragment`. `FamilyMemberFragment` even calls `viewModel.loadData(...)` uncast next to a cast call. So the type information is probably already in the generic signature and just is not carried onto the field. The cleaner fix is to declare `viewModel` in the base class with the generic view model type. Then every subclass sees its concrete type and the casts can go. I prefer this to the two options the current code suggests: a private typed getter in each fragment, or caching a cast local once per method. Both keep an unchecked cast and repeat boilerplate in every subclass. Moving the type into the base class fixes all of them at once and makes a mismatched view model a compile error instead of a `ClassCastException`. I still need to confirm that `PendingPaymentOrderFragment` and `ReceivingGoodsOrderFragment` pass their view model classes as the type argument, and check how the base class creates the view model.

In this file the edit is purely mechanical. I drop the cast at each call site and leave the rest untouched. The observers still use `this` as the lifecycle owner, the success branches still reload with the same `LoadEvent` and the same toast strings (`delete_order_success` for updates, `success` for cancel and detail), and the failure branches still use the `TextUtils.isEmpty` fallback. The remaining `((AllOrderAdapter) adapter)` cast is a separate matter and stays. Adapters are not part of this generic parameter.

On edge cases: any subclass that passes a non-specific or wrong type argument will now fail to compile where it used to compile. That is the point, but I have to check every `BaseRefreshListFragment` subclass, and any other base class that exposes `viewModel`, so the build does not break somewhere unexpected. The base class's own uses of `viewModel`, such as `loadData`, must still resolve against the bound of the type parameter. The EquipmentMount fragments observe with `getActivity()` as owner, and that stays as it is.

The main check is that the project compiles with no casts on `viewModel` left in these fragments. A behavioural test should pin down that the order actions still reach the right view model methods with the given arguments. It should also check that a response with `errCode == 0` on each of the three results triggers a reload with `EVENT_LOAD_INIT_OR_RETRY`, and that a non-zero code with an empty `errMsg` shows the failure string without reloading.